Several identifiers in the tracking library and its neighbours are misspelled: the storage accessor for the install date, a local events string, a Javadoc return note, the pseudo device id helper, an enum title getter and a notification helper. These typos make the API awkward to find and read. They should be spelled correctly everywhere, with no change in behaviour.

In Storage, getInstalitionDate reads the "installDate" long from the "referrer" prefs. When the value is 0, it stores the current time, so the first call fixes the date. initInstallEvent calls it only for that side effect. readEventsFromPrefs keeps the serialized set in a local with odd casing, eventsInSTring, and the getInstallEvent Javadoc says "inStallEvent". None of this is a bug. The names are just hard to search for and to trust. I rename the method to getInstallDate, the local to eventsString, and fix the Javadoc. The pref file and key strings stay exactly as they are, so dates already saved keep being read.

Because getInstalitionDate is package-private, I update its caller in DaggersTracker, which builds the InstallEvent. In the same cleanup I fix getUniquePsuedoID, getTittle and showNotificaton, along with their callers and the test that builds the expected deviceId. Any other callers still need a search, since a missed one breaks the build. Existing tests should pass unchanged once they use the new names. A check that getInstallDate returns the same value on a second call would confirm nothing changed in behaviour.